The step indicator shows the wrong number colours when the current step moves forward. When an earlier step is set, the numbers of later markers turn black, which suits their grey background. If the step then moves on, for example from 2 to 3 or from 1 to 4, those markers get a green background but keep black text, so completed and current steps look wrong. Markers 2 to 4 should always show the text colour the layout gives them once they are reached or passed, whatever step was shown before.

In `setStep`, each branch sets background resources for `tvNo1` to `tvNo4`. Markers that are not yet reached get `round_bg_gray` and an explicit `setTextColor(Color.BLACK)`. The current and completed markers only get a new background, and their text colour is never set back. Because the view keeps its state, any marker made black by an earlier call stays black after a later call makes it green or green-stroked. Going from step 2 to step 3 leaves `tvNo3` black. Going to step 4 from a lower step can leave `tvNo2`, `tvNo3` and `tvNo4` black. `tvNo1` never has its colour changed in the branches I'm touching, so it doesn't need this.

The fix is to set the text colour in every branch for each marker that is reached or passed, not only for the grey ones. I could hardcode a colour such as white, but the layout owns that value and may use a selector or a theme colour. So I read `textColors` from `tvNo2`, `tvNo3` and `tvNo4` right after the binding is inflated in `init`, and keep them as `ColorStateList`s in `defaultTextColors`. That keeps the layout as the single source of the colour and keeps any state behaviour.

For this to work, `defaultTextColors` must be filled before `setStep` can run. It is `lateinit`, so if `initStyle` or a caller reaches `setStep` before `init`, it throws. I still need to check the order in each constructor. I also need to check the step-1 branch and the grey lines in step 2, which probably already set black correctly. Step 2 now restores `tvNo2`. Step 3 restores `tvNo2` and `tvNo3`. Step 4 restores all three.

A test should set a low step and then a higher one, such as 1 then 4 or 2 then 3. It should check that the reached markers' text colours equal the ones read from the freshly inflated layout. It should also go back down, for example 4 then 2, and check that `tvNo3` and `tvNo4` become black again.